On API 11 and newer devices, uploading a vault file to S3 fails when the presigned upload URL uses plain http rather than https. The cast of the opened connection to an HTTPS-only type throws, so the transfer never starts. Uploads should work for both http and https URLs.

For API 11 and above, the upload path in S3 opens the connection from url.openConnection() and casts it straight to HttpsURLConnection. That cast only succeeds when the URL scheme is https. For an http URL, openConnection returns a plain HttpURLConnection and the cast throws a ClassCastException before anything is written. The upload code does not use any TLS-specific method on the connection: it sets doOutput and fixed-length streaming and reads the response code. So the HTTPS subtype is not needed. The fix is to declare and cast to java.net.HttpURLConnection, the common supertype, which fits both schemes. I'll swap the import and update the comment about which client each API level uses. The older path that uses the Apache client for pre-11 devices stays as it is.

No other files change. I should check whether any code elsewhere casts connections the same way. A test should run the upload against both an http and an https URL and confirm the response code is read without a cast failure.